The profile photo upload view keeps its media list as a raw, untyped ArrayList. That loses type checking on everything read from or stored into it. The list should say what it holds, consistent with the video upload view, so mismatches show up at compile time rather than as casts at runtime.

Right now PhotoUploadView declares mediaList as a raw ArrayList. Any code that reads it has to cast each element, and any code that stores into it gets no compile-time check. The Kotlin side is also moving from wildcard lists to concrete element types, for example in MediaListCallback. So a raw field in Java is now the weak spot where unchecked assignments slip through. I'll parameterize the field as ArrayList<MediaAmount> and import MediaAmount from the profile mvp package. That is the element type the same field in VideoUploadView uses, so both views stay symmetric. The other option would be a wildcard type, but that only silences warnings without giving callers usable elements.

Anything that assigns to mediaList, or iterates it with casts, still needs a look. The Kotlin callbacks now deliver ArrayList<MediaUpload>, not MediaAmount, so wherever those lists feed this field needs checking. A null field stays legal. A compile-level check that mediaList accepts and returns MediaAmount elements is the main thing to pin down.